The model classes for workouts carry numbered names: Workout2 is the stored workout, Workout3 is a workout log, and Workout4 is actually a client. Anyone reading the tests or the sync code has to remember which number means what. A test that declares "Workout3 log" or casts to Workout4 for a client only makes sense with that mapping in your head. These classes should have names that say what they hold, and every caller, including the tests, should use those names. Behaviour should not change at all.

Today this test builds a workout with Workout2.WorkoutBuilder, tags it with Workout2.WorkoutType.USER, and inserts it through Tables.workoutTable. It writes a raw workout row using Workout2.WorkoutType.SYSTEM.id for the "workout_type" column. It reads the stored workout back from Tables.recordTable as a Workout2. It reads the player's result from Tables.workoutLogTable.selectActiveByWorkoutId("w-1") as a Workout3. The queries and assertions read fine; only the type names are opaque. Nothing in the names says that Workout3 is a log. The sibling sync test makes it worse: there a client is a Workout4, built through a builder called WorkoutBuilder with setTitle and setLocation.

I want a pure rename, with no restructuring. Workout2 becomes WorkoutEntity, Workout3 becomes WorkoutLog, and Workout4 becomes Client. I could also rename the builder methods (setTitle, setLabel, setLocation) and the builder class names, or merge the classes. That would touch serialization, the ContentValues mapping and the API field names, and it would mix behaviour risk into a naming change. So the nested WorkoutBuilder, WorkoutType, Builder and the setters stay as they are for now. The enum's id values written into "workout_type" must stay identical, because stored rows and seed data depend on them. Renaming the enclosing class leaves the constants untouched.

Beyond this file, every import and reference has to move together. That covers the other tests shown and the production model classes, tables, services and fragments, which I still need to grep. Java will flag any reference I miss at compile time. Reflection- or Gson-based code that keys on class names is another matter, and I need to check that the API layer does not serialize by simple class name. Field names like label, title, location and published are unchanged, so JSON shapes should probably hold.

For tests, the existing ones are the check: the workout-jobs flow, storing and reading the log, sending workouts, syncing clients, and the seed-schema queries should all pass unchanged apart from the type names. That confirms the rename changed nothing about storage or sync.